In WeChatShortVideoPresenter, the parameters of `tip` and `overMaxCountTip` are named `mContext`. That `m` prefix is the convention for member fields, so readers may take the parameter for an instance field. The parameters should get plain local names, and behaviour must stay exactly the same.

Right now `tip(Context mContext, String tip)` returns early when `mContext` is null. Otherwise it shows a short Toast using `mContext.getApplicationContext()`, and the comment explains that this avoids holding the caller's activity. `overMaxCountTip(Context mContext, int maxCount)` simply builds the "最多选择…个文件" message and calls `tip`. The only problem is naming. In this file the `m` prefix on a parameter suggests a field, which makes it harder to see that the null check and the application-context lookup act on the argument passed in.

I'll rename the parameter to `context` in both methods and update every use inside them. The null guard, the application-context Toast, the comment and the message text all stay as they are. These methods implement IPickerPresenter, so parameter names don't affect overriding, and callers need no changes. Since nothing observable changes, no new test is needed. At most, an existing check that a null context doesn't throw should keep passing.